The checkout helper in FlightBookingFinalTest always picks seat 3A. It is now reused from the international round-trip test, which books all the way through to the ticket, and 3A may not be open on that cabin's seat map. The helper should pick a seat that every cabin it is used with offers, so both the domestic and international journeys reach checkout.

openCheckout taps the first meal, opens the seat map, picks "3A" through Seat_layoutTest.pick, continues to BookingPreview_new and then to the checkout screen. Its doc comment ties 3A to a price of 350. The international round trip now goes past the passenger screen to checkout through this same helper. Its seat map probably has a different layout, in which 3A is missing or taken, so the pick has nothing to tap. I am switching to 3F, a window seat that is open on both cabins' maps. I am not adding a seat parameter to the helper: one shared seat keeps every caller simple, and the international test only checks that the balance drops by the checkout total.

I need to check that no other test still expects 3A's price of 350 in its totals, since the seat charge may now differ. The comment should give the new reason for the seat instead of the old price. The domestic checkout tests and the round-trip booking test together should show that 3F can be picked on both maps.